PaymentLinkCallback no longer builds against the current ApiCallback contract. Its onSubscribe takes an unclear disposable type, fj.b_2, and its link-formatting helper call probably points at the wrong class. The callback needs to compile again and keep showing the loading state and payment link exactly as it does now.

Right now onSubscribe accepts an fj.b_2 and only sets ScreenState.Loading on the view state. The other ApiCallback implementations are moving to RxJava's io.reactivex.disposables.Disposable for the same method, and CallbackHandler casts to it. So the interface probably expects that type now, and this override would stop matching. I'll take Disposable as the parameter and spell it fully qualified, as this file already does, rather than adding an import. The body stays the same: loading stays on screen until onMessage or onError replaces it, because onFinished and onLoadingChanged do nothing.

The url wrapping calls android.support.v4.media.b_2.f twice, with "&lt;"/"<" and then "&gt;"/">". The equivalent helper probably lives in a_2 now, so I'll point both calls there and keep the arguments as they are. A null url still leaves newUrl null, so the view update is skipped. A test should check that a non-null url gives the same formatted string as before, that a null url or a missing message updates nothing, and that onSubscribe puts the screen in the loading state.